Setting the picture mode always reports success, even when applying the mode on the device fails. Callers cannot tell that the change did not take effect. The setter should return a failure code when applying the mode fails. It should keep returning success for an empty value.

Today the picture-mode setter in DefaultPictureQualityFactory does nothing for an empty value and returns 0. For a non-empty value, it first captures the current mode when pictureModeValue is empty and getPictureModeMethod exists, storing it in preferences under PQSettingsManager.modeSKey. It then calls applyPictureMode(value). The setter ignores the boolean that call returns and falls through to return 0. So a failed device call looks just like a successful one. The comment above the block even documents that 0 is returned whatever applyPictureMode reports.

I will return 0 when applyPictureMode reports true and -1 when it reports false. I will update the comment to match. The empty-value path stays as it is and still returns 0. PqSettingsManager has the same swallowed result, so I'm fixing it the same way to keep both implementations consistent. Callers that compare the result to 0 probably need a look, since they may now see -1. A test should check three cases: an empty value returns 0, a failing apply returns -1, and a successful apply returns 0.